When a user opens several blind boxes at once, the result screen lists the goods they won. Nothing checks that each opened box gets its own row, with the goods name matching what was opened. Nothing checks that the price, picture, title and original price inside a row sit side by side without covering one another. A layout regression here would hide what the user actually won. I want a test that opens two boxes and holds the open-goods list to exactly that.

The open-jobs tests in this class already drive the box opening screen through `open(...)` and wait on the main looper. The tests I can see check which activity starts next and that the screen finishes. None of them checks how the opened goods are laid out. I want one that opens "b1" with a count of 2 and waits until `getOpenGoodsAdapter().itemCount` reaches 2. The wait idles in 500 ms steps for up to 80 rounds. After that I do one last idle so the RecyclerView lays out its children.

I check the geometry with the shared `assertApart` helper instead of comparing coordinates by hand in this test. The helper compares on-screen rectangles, so it catches rows stacked on top of each other. It also catches the four child views of a row (priceText2, imageLeft2, titleText2, originPriceText2) overlapping inside that row. The login job tests use the same helper, so the failure messages stay consistent. For the text, I read `titleText2` in each row and compare it with `openBox!!.openDatas[i].goodsName`. That ties row i to opened item i, not just to any name that happens to show.

What the test pins down: exactly two children appear in `rcvOpenGoods`. The two rows do not overlap. Each row's title matches its data entry, and its four parts stay apart. One edge case is that `childCount` only counts attached views. If the list were too short to show both rows, the assertion would fail, so the layout has to fit two rows. I also need to import `TextView` and `assertApart`.